The Room database implementation for BlackHatDb no longer lines up with the Room runtime or with its own abstract class. Opening the database goes through calls the library does not offer. The base class expects a way to wipe every table, and none is provided. The DAO accessors `pageDao()` and `sessionDao()` return `GroupDao` and `OrganizationDao`, so callers have to go by the type and not the name. I want the database to build, open and clear cleanly against current Room. Callers should get the DAOs as `groupDao()` and `organizationDao()`, so the names stop misleading them.

Right now `BlackHatDb_Impl`'s open callback stores the database, turns on `PRAGMA foreign_keys` and calls `internalInitialize(db)`. It then runs each registered callback through a method called `a(db)`, a name whose purpose is unclear. The open helper's `Configuration` is built with four arguments. The two DAO getters are `pageDao()` and `sessionDao()`, which use double-checked locking over volatile fields. None of these matches the Room API the project builds against. The tracker setup there is `internalInitInvalidationTracker`, callbacks expose `onOpen`, and the configuration constructor probably takes an extra boolean. The class also lacks a `clearAllTables()` override, which `RoomDatabase` probably declares abstract.

I'll make the implementation look the way Room itself would generate it, rather than bridging with shims or keeping the old names beside new ones. The abstract `BlackHatDb` already documents that its accessor names don't match their types. Renaming to `groupDao()` and `organizationDao()` in both places removes that trap. Keeping aliases would just carry the confusion forward. For the new boolean on `Configuration` I'll pass `false`, matching the existing flag next to it.

`clearAllTables()` has to be careful with foreign keys. It asserts it is off the main thread and takes the writable database. On API levels below Lollipop it switches `foreign_keys` off before the transaction. From Lollipop on, it sets `defer_foreign_keys = TRUE` inside the transaction, so the order of the deletes doesn't trip constraints. It deletes from `NotificationGroupEntity`, `schools`, `section`, `filters` and `device`. The `finally` block ends the transaction and re-enables foreign keys where they were disabled. It runs a full WAL checkpoint and vacuums only when no transaction is still open, because VACUUM fails inside one. The table list must match the entities' actual table names. The DAOs are moving to `NotificationGroupEntity`, `schools` and `device`, but `section` and `filters` still need checking against their entities.

Other code moves with this. The abstract `BlackHatDb` gets the renamed accessors. Every caller of `pageDao()` and `sessionDao()` needs updating. The DAO queries need to point at the real table names. `SchoolDaoImpl` should reference the existing `InsertSchoolsCall` and `InsertSectionsCall` wrappers, and those should import the real kotlin coroutine and function types. I also noticed that the lazy getter for `OrganizationDao` reads a field named `deviceDao` while its comment says it holds the `SchoolDaoImpl`. That name is unclear and worth a look, though it isn't what I'm fixing here.

A test should open an in-memory or temporary `BlackHatDb` and confirm an `onOpen` callback fires after foreign keys are enabled. It should check that `groupDao()` and `organizationDao()` each return the same instance on repeated calls. It should insert rows across the related tables, call `clearAllTables()` off the main thread, and confirm every table is empty with no foreign-key error. Calling it on the main thread should throw.